GalleryObservableAdapterOldFactory_Factory types its four dependency providers with a type called `a`, imported from `f.a.a`. That name is unclear, and it sets this factory apart from the standard dependency-injection provider type that code elsewhere is expected to pass in. The factory should accept ordinary `javax.inject.Provider` instances in its fields, its constructor and its static `create` method, as the related adapter factories do. Nothing else about it should change. Callers and readers then deal with one familiar provider type instead of an opaque one.

Today the factory keeps four `a<...>` fields: `productDetailsFlowFactoryProvider`, `contentItemByKeyFlowFactoryProvider`, `countryOldAppSettingProvider` and `isTabletProvider`. The constructor and the static `create` take the same four `a<...>` parameters, in that order. `create` passes them straight to the constructor, and the constructor only assigns them. The `get()` body is outside the part I'm editing. It probably reads each provider and passes the values to `newInstance`. The only thing tying this class to `f.a.a` is that single import and the type name on each declaration.

The fix is to import `javax.inject.Provider` and spell every `a<T>` as `Provider<T>`. I considered keeping `a` and adapting at call sites, or adding a small wrapper. I'm not doing either. The sibling classes are being moved to `Provider` in the same way: `GalleryObservableAdapterNewFactory_Factory`, `AdapterModule_ProvideGalleryObservableAdapterFactoryFactory` and `AdapterModule_ProvideNavigationDrawerAdapterFactoryFactory`. This factory should match them. A wrapper would keep the unclear type alive for no gain. Parameter names, the parameter order, the `Factory<GalleryObservableAdapterOldFactory>` interface and the `dagger.internal.Factory` import all stay as they are. The class Javadoc notes that AdapterModule builds the same object from the same four values in the same order, so I must not reorder anything.

I'm deliberately leaving behaviour alone. The field comment says `isTabletProvider` is unboxed when passed to `newInstance`, so a null Boolean throws a NullPointerException. Nothing in the constructor or `create` touches that, and I'm not changing `get()`. Whether the old `a` type and `Provider` both expose a `get()` the body can call unchanged still needs a look when I compile.

Other code has to move with this. Any component or module code that calls `GalleryObservableAdapterOldFactory_Factory.create` or the constructor must now pass `Provider` instances. I still need to check those callers and any other files that still import `f.a.a`. A test should build the factory through `create`, using plain `Provider` lambdas for the two flow factories, the country setting and a non-null Boolean, and check that `get()` returns a `GalleryObservableAdapterOldFactory`. It should also pin down that each provider is wired to its matching argument. Distinct mocks per slot make a swapped order show up.